When I text a contact's card to someone, a note on that contact shows up twice: once as the note and again under the relations label. A contact named Alice with the note "老同学" should produce a body that lists her name and the note once, with no relation line. Relation lines should come only from real relation data. Otherwise the shared card is confusing.

The card-texting code in ContactBusiness appends one line per entry of contactDetail.getRelations(), using the relations label. But loadContact fills that list with the contact's notes through setRelations(notes), and it puts events into setNotes. So every note ends up in the body a second time, labelled as a relation. Relation-type data rows are never read at all. The obvious fix is to stop passing notes to setRelations. However, the mismatched setters suggest that other readers of getRelations and getNotes probably rely on the current mapping, and I don't want to disturb them without checking. So I plan to leave that mapping alone and collect rows of type Relation.CONTENT_ITEM_TYPE into their own list in ContactDetailVO, with their own getter and setter. Each row keeps its id, mimetype, and Relation.NAME as data1. The texting code will then loop over that new list instead.

A contact with no relation rows gets no relation line. A contact with real relations finally shows them by name. Unmatched MIME types still fall through to cursor.moveToNext(). In the long-press test I'll give Alice a note, pick the SMS action from her menu, and assert that the sms_body extra is exactly "姓名：Alice\n备注: 老同学". That pins down that the note appears once and no relation line appears.